The dialog window helper refers to Compose runtime, graphics and window types through unclear short package names and terse members such as `a0`, `t`, `ColorSpaces.c`, `Composers.EMPTY` and `AndroidCompositionLocals_androidKt.f`. It also casts down to concrete implementation classes. As a result it does not build against the published AndroidX Compose libraries, and it is hard to read or maintain. I want it expressed only in terms of the public Compose API, with the same behaviour: the same scrim colour, the same window lookup, and the same remembered holder.

Today `rememberDialogWindow` casts the incoming `Composer` to `ComposerImpl` and opens groups with `a0(key)`. It closes them with `t(false)` and reads the local view through the field `AndroidCompositionLocals_androidKt.f`. It tests whether the view's parent is a `WindowProvider`, then casts that parent to `DialogLayout` to read its `window` field. If no window turns up, it unwraps the context until it reaches an Activity and takes that window. It then remembers a `DialogWindowHolder` keyed on view and window, comparing the cached value against `Composers.EMPTY`. `scrimColor` is built with `ColorSpaces.c`. None of these names belongs to the public surface. That is why the file is tied to unclear packages like `runtime`, `graphics`, `colorspace` and `uiwindow`.

From how they are used, the mapping is probably this. `a0(int)` opens a replaceable group, so it becomes `startReplaceableGroup`. `t(false)` closes one, so it becomes `endReplaceableGroup()`. The `f` field is the local view, reached through `getLocalView()`. The sentinel is `Composer.Companion.getEmpty()`. `ColorSpaces.c` is the sRGB space, since the comment says black at 30% opacity, so it becomes `ColorSpaces.INSTANCE.getSrgb()`. For the window, I want to rely on the public `DialogWindowProvider` interface and its `getWindow()` rather than cast to a concrete layout class. That way any provider works, not just one implementation. I also keep the parameter as a plain `Composer`. The cast to `ComposerImpl` is only needed because the old calls went through implementation-only members.

I could leave the `ComposerImpl` cast in place and only rename the methods. I don't want to, because `startReplaceableGroup`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue` are all on the `Composer` interface. Keeping the cast would fail at runtime for any other composer. I also keep the group keys -715745933, 1009281237 and -1044852491 unchanged. Changing them would shift the slot-table layout for existing callers.

Group balance is the edge case that matters. Three groups are opened and three closed, in the same order: two at the start, one closed after the window lookup, and one opened around the remember that is then closed along with the outer one. I must not drop or reorder any of these. The non-short-circuit `|` between the two `changed` calls has to stay too, so both values are recorded on every pass. The fallback when the parent is not a dialog provider, or the provider returns a null window, still has to reach the Activity unwrapping loop.

Sibling classes in the same screen are moving to `Function2`/`Function4`, `Unit.INSTANCE`, `SuspendLambda`, `Continuation` and `RecomposeScopeImplKt.updateChangedFlags`. This file should be consistent with them, and I should check for other callers that still expect the old type names.

A test should pin down several things. `scrimColor` should equal a black colour with alpha 0.3 in sRGB. Inside a dialog, the holder should carry the dialog's window. Outside a dialog, it should carry the activity's window. Across recompositions with an unchanged view and window, the same holder instance should come back, and a new one should be created when either changes.